Deepslate variants of tracked ores are not counted as that ore. Breaking a deepslate diamond ore should count toward the player's diamond stats. Placing and then re-breaking a deepslate diamond ore should be ignored, just as it is for ordinary diamond ore. Today deepslate ores below the ore line are missed or miscounted, so the ratios come out wrong.

Right now BlockBreakListener passes the raw block type to isTrackedOre in onBlockPlace and to playerStats.addBlock on break. DEEPSLATE_DIAMOND_ORE is a separate Material, so it is not remembered when placed and is not credited as diamond when mined. Instead of adding the deepslate materials to the tracked set and to the stats keys, I plan to map each deepslate ore to its base ore with a small static map. I would cover diamond, gold and iron and use getOrDefault on both the place path and the break path. Stats stay keyed by the base ore, and the place check treats a placed deepslate ore as a tracked ore.

I still need to check how the placed-location lookup on break interacts with this, and whether the other tracked ore types have deepslate forms. The existing OreStatsTest case should grow to cover this. It mines a natural DEEPSLATE_DIAMOND_ORE, then places and breaks another one. Steve should then show 2 diamonds and a ratio of 66.67% against 3 base blocks.